The network adapters, IssueAdapter4 among them, import their adapter, reader and writer types from unclear packages such as l6 and p6. They report a missing required field through an unclear a_2.J helper imported from a Compose drag-and-drop package. They should use the Apollo API types and its standard missing-field reporting, so the code is readable and maintainable.

IssueAdapter4 implements Adapter<Issue>, but Adapter, CustomScalarAdapters and NullableStringAdapter come from l6, and JsonReader and JsonWriter come from p6. When status is null after reading, it calls a_2.J(reader, "status"), imported from androidx.compose.foundation.draganddrop. That package has nothing to do with GraphQL parsing, and the names say nothing. I am replacing these imports with com.apollographql.apollo.api and its json subpackage, and calling missingField(reader, "status") instead. The check itself keeps its form: only status is required, and description may stay null.

The same pattern runs through the sibling adapters: ContentIdAdapter, PurchaseAdapter, IdOnlyAdapter, TypedResultAdapter, MessageAdapter11, FacilityStateAdapter and VehicleAdapter. They all need the same import and call swap so that nothing still depends on the old packages. Any code comments that still mention a_2.J should probably be updated too. A test should pin down three things:
- an Issue payload with no status fails through missingField;
- a payload with status but no description parses, with description null;
- toJson output stays the same.